The employee list's paging should match the other lists in the app. After the last page arrives, pulling up for more should stop being offered. On earlier pages it should stay available. Right now the employees screen and its presenter use their own names for paging and list calls. Load-more should behave the same on every paged screen.

Today EmployeesPresenter checks isLoadingMore to decide whether to call finishLoadMore. It calls setNoMoreData(true) once page reaches getTotalElements()/size and false otherwise, then reads getUserList and appends with addUsers. Elsewhere, presenters are moving to one view contract: setLoadMoreEnabled(false) on the last page and true before it. EmployeesActivity now offers setLoadMoreEnabled, which drives smartRefreshLayout.setEnableLoadMore, in place of its old setRefreshEnabled. So I switch the presenter to setLoadMoreEnabled with the flag inverted relative to setNoMoreData. I also move it to isLoading, getEmployees and addEmployees, which probably need matching methods on EmployeesActivity; that still needs a look. I keep the page comparison, the page-0 clear before appending, and the failure path that stops both spinners.

The same convention has to hold in MembersDetails, FollowUp, Members, Search and FenviRia. Those currently call setLoadMoreEnabled with the meaning backwards, so they get flipped, and Brand and Job move off setNoMoreData. A test should pin that a middle page leaves load-more enabled. The final page should disable it. A page-0 result should replace the list rather than append to it.